Book downloads in the download manager crash instead of failing cleanly. When fetching a download URL returns nothing, the error reporting and the retry loop dereference the missing result. Building per-chapter URL and path lists can throw when indexes skip ahead. Chapters are matched to the table of contents by list position instead of by sequence id, so the wrong chapter can get the URL and key. The mook manifest file stream is never closed, and a manifest with no resources crashes. Downloads should report errors and carry on without crashing.

The URL-fetching path treats the result of `BookKeyManager.getOnlineDownloadUrl` and the earlier auth result as always non-null. When a fetch fails, the error branch formats `info_download_auth_error` with `result.getCode()` and `result.getMessage()`, checks `result.getException()`, and builds the `bookDownloadError` tracking property, all with no null guard. The chapter retry loop calls `result.isSuccess()` directly. After the loop, the failure branch formats the same message before it reaches its own `if (result != null)` check. So a null result turns a reported failure into a NullPointerException that takes down the download thread. I want every one of those reads to fall back to null, or an empty string for the detail text, so the user still gets the message and the tracking event still fires.

The per-chapter bookkeeping has a second class of bug. `downloadUrls.add(i, downloadUrl)` and `savePaths.add(i, ...)` insert at index `i`. That only works if the lists are exactly `i` long, and it shifts later entries if they are longer. If an earlier iteration skipped adding, this throws IndexOutOfBoundsException. I'll write by position instead. A small helper pads the list with nulls up to `index` and then sets the value. Indexes stay aligned with `seqIds`, and any gap shows up as null. Whatever consumes these lists later probably needs a look to make sure a null entry is tolerated.

The table-of-contents update has the same positional assumption. It uses `tocList.get(i)` whenever `tocList.size() > i`, but `i` is the index into `seqIds`, not into `tocList`. If the TOC is sparse or ordered differently, the URL and key land on the wrong chapter. I'll look up the chapter whose `getSeqId()` equals `seqIds.get(i)`, skipping null entries, and update that position. When none matches, the new `Chapter` I append needs its seq id set too. Otherwise the next lookup for the same chapter will miss it again and append a duplicate. A map keyed by seq id would be faster, but the list is mutated in place and is usually small, so a linear scan keeps the change local.

The mook manifest read passes `new FileInputStream(manifest)` straight into `IOUtils.toString` and never closes the stream, which leaks a file handle on every check. I'll hold the stream in a local and close it in a finally block. The surrounding try already handles the IOException that opening or closing can raise. When the manifest is parsed into `MookManifest`, the code reads `mookInfo.res.get(0)` without checking anything. If `toObject` returns null, or `res` is null or empty, I'll return early and leave the task's URL and the stored record untouched.

Edge cases to keep in mind. A null result after retries is exhausted must still reach the existing `if (result != null)` check that guards the online-book handling, without crashing earlier. Once a cancelled task stops the loop, `result` may still be null. If `seqIds` has duplicates, the first matching chapter gets updated, which is reasonable.

Tests should cover these cases. A null result from `getOnlineDownloadUrl` produces the error message with "null" fields and no exception. Filling index 2 of an empty list gives size 3 with nulls at 0 and 1. A TOC whose order differs from `seqIds` gets each URL and key on the chapter with the matching seq id. An unmatched seq id appends exactly one chapter carrying that id. A manifest with an empty `res` array leaves the download URL unchanged.